The confirm handler in DialogTransferStationQueue names its transfer request object request_transferStationQueue. The name is long, and the sibling dialogs give the same kind of object different names. Give it the plain, shared name used for request objects in these dialogs so the handlers read alike and are easier to maintain. Behaviour must not change.

Right now the confirm handler checks that statusSelectedList is not empty. It then builds a Request_TransferStationQueue with the queue id from queue.getQ_id(), the selected stations, is_come_back taken from isTransfer, and status 10. It sends that to callTransferStation along with the token read fresh from PreferencesManager. The only problem is the local variable name. request_transferStationQueue mixes underscore and camel case and repeats the type name, and DialogTransferStationFinanceQueue calls the same object queueData. I'm renaming it to request in both places, which matches the request locals in DialogSwitchRoom. I'm keeping the same setters, the same order and the same arguments.

There is no logic to get wrong here. The rename stays inside the local scope of the click handler, and the name request should not shadow anything else used there, though I'll compile to be sure. Tests should pin down what already happens. With no station selected, no request is sent. With stations selected, the request carries the queue id, the station list, the current isTransfer value and status 10.